The vendor stock lists in VendorManager build their items from bare numbers, such as Ammo(7), Consumable(4) and Buff(2). Nobody reading them can tell which ammo type, health kit or buff a vendor sells without opening the item classes and matching numbers by hand. This has already made the comments about ordering hard to follow. I want every ammo, consumable and buff entry to say by name what it is. Each vendor must keep the same items in the same order for every game mode, because list positions matter to the game.

Right now the item list for a vendor is built inside branches on vendorId, and some branches also check gameMode. Each non-weapon entry is made by passing a raw integer to the Ammo, Consumable or Buff constructor. Vendor 1 sells Ammo 1 to 5 and then 8. Vendors 2 and 3 add Consumable 1 to 3 only when gameMode is 2. Vendor 3 then adds Consumable 4 in every mode, and both vendors end with Buff 1 to 3. Vendor 4 lists Ammo 1 to 5, then 7, then 6, then 8. Vendor 5 begins with Buff 1 to 3. The final branch ends with Ammo 1 to 4. The numbers carry all the meaning, and the comments have to describe items by number too ("Consumable 4", "Ammo 7 is listed before 6").

The item classes already have named constants for these ids. Ammo has GUN_AMMO, SHOTGUN_AMMO, SMG_AMMO, LAZER_AMMO, GRENADES, TRIP_MINES, GRENADES_FLASH and GRENADES_DETONATOR. Consumable has SMALL_HEALTH_KIT, MEDIUM_HEALTH_KIT, BIG_HEALTH_KIT and MANA_PILLS. Buff has SPEED_BOOST, CRIT_BOOST and HP_BOOST. So this should be a change to this file only. Before I swap anything, I must check the real value of each constant in its class. The ordering I assume is 1 through 8 for ammo, 1 through 4 for consumables and 1 through 3 for buffs, but the rename is only correct if each constant equals the literal it replaces. The one that needs the most care is Ammo 6 versus 7. I expect TRIP_MINES to be 6 and GRENADES_FLASH to be 7, and vendor 4 deliberately lists 7 before 6.

I will keep the constructor calls and simply pass the constants. I will not add factory methods or a data table of vendor stock. A table would change how lists are built and could change ordering, and ordering matters here. The vendor 2 comment says the gameMode 2 consumables shift every later index by three, so something downstream probably depends on index positions. Keeping the same calls in the same order makes the change behaviour-neutral by construction.

The comments must be updated along with the code. The vendor 3 comment should name MANA_PILLS instead of "Consumable 4". The vendor 4 comment should name GRENADES_FLASH and TRIP_MINES, and still give their numbers, because the point of that comment is that list position does not follow the ammo number. If I dropped the numbers, the comment would lose that point. The vendor 2 note about indices shifting by three is still accurate and stays as it is.

The weapon entries still use numeric ids through WeaponManager.getHandle().getWeapon(...). I am leaving them alone. They are lookups into a manager, not type constants on an item class, and naming them would be a separate decision. The gameMode checks and vendorId branches also stay unchanged. No other code should need to change, since only arguments in this method change, and only to values that should be equal.

A test should pin down the complete stock for each vendorId, and for vendors 2 and 3 under gameMode 2 and under another mode. It should check each entry's class and type id position by position against the old numeric sequence. That catches any constant whose value differs from the literal it replaced. It also catches any reordering, including the 7-before-6 order in vendor 4 and the three-item shift in vendors 2 and 3.